In PushMessageReceiver, the map that is built from a push's extras, title and summary is held in a variable called map3 before it goes to Flutter as "onReceivePushNotification". The name says nothing about what the map is. Rename it so the two forwarding sites are easy to read and maintain.

In two places PushMessageReceiver builds a map with refactorMap(extraMap, title, summary), stores it in map3, and passes it to methodChannel.invokeMethod("onReceivePushNotification", ...). The first place is the non-video-call path, after rtcPushProcess returns false, and it only forwards when PushMethodChannelPlugin.gMessenger is non-null. The second runs when the app is in the foreground or the type is "video-call-cancel". map3 looks like a leftover numbered temporary and hides that this map is the whole payload sent to Dart. I'll call it payload at both sites.

I considered pulling the repeated refactor-and-invoke pair into a helper. I'm holding off, because the first site has the gMessenger null check and the second does not, and merging them could quietly change when the channel gets called. A plain rename leaves every condition and argument as it is. Nothing else should need to change, and existing tests should still pass unchanged.